The tool alert storage, which keeps every ToolAlert as a serialized string in one string set under the "alerts" key, goes through an in-house preference layer with unclear names. It has to cast what it gets back to an unrelated-sounding WarrantyKeyStore type just to read or write the set. The sibling storage strategies for tools, modes libraries and floodlights are moving to the standard rx-preferences library (f2prateek). Alerts should use that same library, so storage behaves and reads the same everywhere and the odd wrapper dependency goes away. Stored alerts and their read and write behaviour must not change.

Today SharedPreferencesToolAlertDataStorageStrategy wraps the injected SharedPreferences with RxPreferences.create. It fetches the alert set through rxSharedPreferences.getPreference(PREFERENCE_KEY), which returns an RxPreference. Every read and write then casts that object to WarrantyKeyStore and calls getStoredValues or storeValues. The names do not say what they do. The cast is the only thing tying the "preference" to the "key store", and nothing in the types says the value is a string set. The tools, modes library and floodlight strategies are being moved to com.f2prateek.rx.preferences, and this class has the same shape, so it should follow.

The mapping is direct. RxPreferences becomes RxSharedPreferences, created the same way. getPreference becomes getStringSet, which states the stored type instead of leaving it implicit. getStoredValues becomes Preference.get and storeValues becomes Preference.set. I keep the method structure as it is: getObservableSetString still wraps a snapshot in Observable.just, and the read-modify-write blocks still serialize alerts, build a new set and write it back. That keeps the change small and easy to review. The storage format cannot drift, because the key stays "alerts" and each alert is still one serialized string in the set.

I could also rework the class to use the library's reactive stream of the preference, rather than snapshotting with Observable.just. That would change when values are read, and callers may depend on the snapshot being taken at call time. So I stay with get and keep the timing as it is now. Making the preference typed as Preference<Set<String>> would let me drop the casts, and the tools strategy already does that. Here I keep the existing raw-type casts, now to Preference, and leave tightening the generics for later.

The locking stays the same. getPreferenceSetString still takes the synchronized (this) lock that the read-modify-write blocks hold, and reentrancy still avoids deadlock. The copy into a new HashSet before adding stays too. The set coming back from SharedPreferences must not be changed in place, and that holds with the new library as well. One thing I need to check is what get returns when the key has never been written. The old code's behaviour on a missing key should match, and getStringSet without an explicit default probably yields an empty set. If it could return null, new HashSet<>(storedValues) would throw on first use, so I should confirm this or pass an empty default.

The WarrantyKeyStore import and the v1 imports go away here. Once every strategy is migrated, the old wrapper may have no users left. Whether it can be deleted, and whether the build already declares the rx-preferences dependency, still needs a look across the project. The DI modules that provide the @ToolAlertPreferences SharedPreferences should not need to change, because the constructor signature stays the same.

Tests should pin down that alerts written before the migration are still read back. That covers a pre-populated string set under "alerts" being deserialized, and an empty store yielding no alerts rather than failing. Adding an alert should add exactly one serialized entry. Putting an alert that replaces an existing one should delete the old entry first. Bulk saves should add all alerts. Concurrent adds from several threads should not lose entries, which confirms the synchronized read-modify-write is still effective with the new Preference object.